The binding classes look up their views through ids from a separate `res.ViewIds` holder rather than the app's generated `R` class. The wanted outcome is for them to use the real resource ids of the `de.weldetia.dsbmobile` package. That way the id-to-slot maps match the ids the inflated layouts actually carry.

Right now `ContentItemBinding` fills `sViewsWithIds` with `ViewIds.contentItemBarrier` mapped to slot 6. The comment there says the barrier is the only view with an id. The trouble is that `ViewIds` is a standalone holder. Nothing ties its values to the ids that aapt assigns in `de.weldetia.dsbmobile.R`. If the numbers drift apart, `mapBindings` probably can't find the barrier, and slot 6 ends up null. Switching to `R.id.contentItemBarrier` makes the layout resources the single source of truth.

I could instead keep `ViewIds` and copy the values over from R, but that just moves the drift somewhere else. The same swap is needed in the other binding classes: ImageRow, NavigationDrawer, UserList, PhotoPage, ImageCard, RadioOptions, Carousel, ConstraintBarrier and Stats. Other remaining users of `ViewIds` still need a look before it can go. Slot numbers stay unchanged. A test should inflate each layout and check that the id-mapped slots, such as the barrier here, come back non-null.